Four requests (the prime group, the institute gallery, the SMS list and the user SMS list) handle failure badly. When the call fails, for example on a timeout or a connection drop, the error is only logged. Any progress dialog stays on screen and the activity is never told that the request ended, so the user is left with a spinner that never goes away. On failure these screens should hide the dialog and receive an empty result, so they can show an empty state instead of hanging. The success path should not change.

Today the onError handlers in getPrimeGroup and in the three calls that feed InstituteGalleryActivity, SmsListActivity and UserSmsListActivity do one thing: if LogFlag.bLogOn is set, they log the throwable. The matching onNext handlers call baseActivity.hideProgressDialog() and then pass response.body() to the activity's setter. So a successful response clears the dialog and fills the screen, while an error does neither. The comments say this outright: the dialog is not hidden, the activity is not called, and the getPrimeGroup Javadoc says an error leaves on screen any dialog the caller opened.

That asymmetry is the cause of the stuck spinner. RxJava calls onError instead of onNext for network-level failures, so none of the cleanup that lives in onNext ever runs. The fix is to give onError the same two steps as onNext: hide the dialog first, then call the same setter (setPrimeGroupResponse, setResponse, setSmsListResponse) through the same cast onNext already uses.

The open question is what to pass to the setter. One option is an error callback on each activity, but that means new methods in four activities, and I would rather keep the work inside this class. Passing null fits what onNext can already do, since body() can be null, but I am not sure every setter guards against null. A default-constructed PrimeGroupResponse, InstituteGalleryResponse or SmsListResponse gives the activity a real object that it can probably render as "nothing to show". I still need to check each setter, and any adapter behind it, to see how it copes with the default field values. If a list field starts out null rather than empty, the setter could still fail. I also need to confirm that hideProgressDialog() is harmless when no dialog is showing, because getPrimeGroup itself shows none and the caller may not have opened one either. I put the hide call before the log, and it runs whether or not logging is on, because the if guards only the Log.e line.

The other calls in this class mostly already hide their dialog or report elsewhere, and I am not changing their error behaviour. I am updating the comments and the getPrimeGroup Javadoc so they describe the new failure path instead of the old one. While in these blocks, I am also dropping the explicit toString() in every onNext debug log. The body is already null-checked and string concatenation calls toString() anyway, so the output is the same and the calls are simpler. The null check stays, and the setters still receive response.body() unchanged, including null for an error status.

Edge cases to keep in mind: the onError cast to the concrete activity has the same risk as the one in onNext, so a caller passing the wrong activity type still fails the same way it does now. If the activity is finishing when the error arrives, hiding the dialog and calling the setter behaves as it would on success, so this adds no new lifecycle risk beyond what onNext already has.

A test should force each of the four observables to emit an error. It should then assert that hideProgressDialog() was called and that the activity's setter received a non-null, empty response object. A second case should confirm that a successful response still hides the dialog and delivers response.body() exactly as before.